The method names in DialogUtils don't say what the methods do. showInfoDialog actually shows the feedback (NPS) prompt, and showInfoOrExitAd tries that prompt before falling back to the exit ad. Readers, including callers like MainActivity's back handling, get misled. The names should say "feedback" so the behavior is clear at the call site.

Right now showInfoDialog builds an NpsDialog when AppUtils.canShowDialog allows it. Its own Javadoc already calls it the feedback dialog. showInfoOrExitAd calls it first and only returns showExitAd(activity) when no dialog was shown. "Info" is just the wrong word here, since nothing in these methods is informational. I'll rename them to showFeedbackDialog and showFeedbackOrExitAd and keep the signatures, return values and fallback order exactly as they are. I'm choosing a rename over adding wrapper aliases because aliases would keep the misleading names around.

Every caller has to move with the rename. MainActivity.onBackPressed is one, and it still calls super.onBackPressed when nothing is shown. Other callers probably exist and need a project-wide search. I'm also tidying UpgradeManager while I'm at it: I'll drop the unused key local and the no-op Boolean.toString call. A test should pin down two things. The exit ad shows only when the feedback dialog returns false. The back press falls through when both return false.